Reading history does not follow the logged-in user. After a login or logout, the app keeps showing the previous user's history until something else reloads it. The history source should track the current user from the moment the app starts, so each account sees its own history.

In onCreate, MainApplication registers the connectivity receiver and calls DownloadTaskManager.getInstance().restoreTasks(). A comment lists three startup pieces still waiting to be wired in: DaoSessionProvider, HistoryDataManager.registerUserObserver(this), and the download restore. Of these, only the download restore actually runs. Nothing tells HistoryDataManager when the user changes, which is why history goes stale after a login switch. I will call HistoryDataManager.getInstance().registerUserObserver(this) next to the download restore and import the class.

I will not open the database eagerly here. The new comment says the local database opens on first use, so a separate DaoSessionProvider call at startup is probably not needed. Whether registerUserObserver avoids forcing early database work still needs a check. The comment also says restoreTasks stops tasks left running from the last run, and that wording should match what the method really does. A test should show that after the user changes, HistoryDataManager switches to that user's history.